The delayed area-damage timer collects units in its radius through a separate collector helper that only appends each unit to a list. I want that collection written inline and simpler, and a test confirming the damage lands, unfiltered, when the timer fires.

Right now CTimerDamagePoint builds an ArrayList, wraps it in a UnitListCollector and passes that to enumUnitsInRange on the world collision. The comment explains the list exists so damage side effects run outside the collision enumeration. That two-phase design is right and stays. The helper adds nothing beyond appending, so I'll pass a lambda that adds the unit to unitsInRadius and returns false. I read false as "keep enumerating", which is probably what the collector returns too; I should confirm that against the callback contract. Whether UnitListCollector still has other callers needs a look before anyone removes it.

The test should pin down timing and coverage together. With a 0.5 timeout, a near unit should still be at full life (420) after nine steps and drop to 270 after the tenth. The source unit at the center should also drop to 270, since nothing is filtered, and a unit well outside the radius should stay untouched.